The explosion drawing in the egg shooter passes target, creature and monster positions to drawExplosion with explicit int casts on posX, posY and size[1]. These casts add nothing and make the long argument lists harder to read. The same kind of redundant cast appears elsewhere in the game. I want these calls cleaned up so they read plainly, without changing where or how explosions appear on screen. The offsets (-5, -10, -19, -5, +20), the explosion step handling and the draw order must stay exactly as they are.

In EggShooter there are four places that draw the explosion puffs: two for the nearest target and one each for the chosen creature and the chosen monster. Each one loops a byte counter down from explodeOffsets.length-1 to 0. For every i up to explodeStep it calls drawExplosion with an x of posX minus a fixed offset and a y of posY minus size[1] plus or minus a fixed offset. Each of those fields is wrapped in (int). After the loop, explodeStep is advanced while it is below explodeOffsets.length.

The casts are noise. The position and size fields are probably short, since elsewhere the code assigns posY through a (short) cast. Java already promotes short and byte operands to int in any arithmetic expression, so posX - 5 is an int with or without the cast. The same goes for posY - size[1] - 5. Casting each operand first gives the same value and the same type. The only other option is to keep the casts for emphasis, but they make these already awkward multi-line calls harder to scan. Other files in this cleanup drop equally pointless casts, such as (short) 2, (byte) 3 and the cast around Math.abs. So this file should follow the same approach.

There is one thing I have to confirm before I drop the casts: the declared types of posX, posY and size in Sprite, and the parameter types of drawExplosion. If any of those fields were long or some other wider type, the cast would be doing real narrowing work. Removing it would then either fail to compile or change the argument type. If they are short or byte, as I expect, the values passed are bit-for-bit identical, including negative positions and sizes. I am leaving the loop structure, the byte counter, the explodeStep update and every numeric offset untouched. That includes the different constants per call site: -5 and -10 and -19 on x, and -5 and +20 on y.

For verification, the project has to compile cleanly first, since that proves the arguments still match drawExplosion's int parameters. After that, a quick play-through is enough. I will trigger an explosion on a target, a creature and a monster and check that the puffs land in the same place as before.